In the Zendesk upload provider factory and the tag builders, local variables and parameters have meaningless names like `str` and `str2`. That hides that one holds an email, one a name, and one a country code. Rename them so the code reads clearly, with no change in behaviour.

In the factory, `identityParameters.getLabel()` goes into `str`, and that value feeds `withEmailIdentifier`. `getValue()` goes into `str2`, which feeds `withNameIdentifier`. Each is applied only when it is non-null. Renaming them to `email` and `name` makes the mapping obvious. Otherwise the names `getLabel` and `getValue` suggest nothing about which is which. I'm not renaming those getters here, because that would reach into the parameters type and its callers. Local renames are enough to carry the meaning.

In `TagBuilder.buildTags` and its two overrides in `FeedbackTagProvider` and `ProblemTagProvider`, the parameter `str` becomes `countryCode`. The null-or-empty fallback to the locale's country, then to "??", stays the same. So does the lowercased `country_` tag. This is a pure rename, so the existing tag and identity tests should pass unchanged. A test that pins the tag list for null, empty and explicit country codes would confirm nothing moved.